The form-element models and network models use a project-local marker type, `unnamed.DefaultArgsMarker`, as the last parameter of their mask-based default-argument constructors. Other classes already depend on `kotlin.jvm.internal`, whose own marker for this purpose is `DefaultConstructorMarker`. Keeping two marker types for the same job is confusing, and it risks signature mismatches wherever a subclass chains into a base-class constructor such as `BaseElement`'s. I want every default-argument constructor in `InputQuantityElement` and its sibling models to use the standard Kotlin marker, with no change in behaviour.

Today `InputQuantityElement` imports `unnamed.DefaultArgsMarker` and uses it in three places. Its public mask constructor takes one as the final parameter. The no-arg constructor passes `(DefaultArgsMarker)null` together with mask 1048575 so that all twenty fields come out null. The main constructor calls `super(...)` on `BaseElement` with mask 1536 and `(DefaultArgsMarker)null`. The marker carries no data. Its only job is to give the mask constructor a signature distinct from the plain one, and the null cast picks that overload.

The problem is that this marker duplicates `kotlin.jvm.internal.DefaultConstructorMarker`. Several sibling classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. I am moving `Gravity`, `InputQuantityItem`, `DisabledButtonState`, `IxveVioPointData`, `IxveVioDonutViewElement` and the asset list models to the Kotlin marker at the same time. `BaseElement`'s mask constructor probably moves with them. If it does, the `super` call here stops resolving unless its cast changes too. So this file cannot be left alone. Its marker type has to match whatever `BaseElement` now declares.

I considered keeping `DefaultArgsMarker` around as a subtype or alias of the Kotlin type. That would still leave two names for one concept, and overload resolution on a null cast would get murkier. The simpler route is a straight swap in all four places: the import, the constructor signature and both null casts. All masks and the bit-to-argument mapping stay exactly as they are: 1536 to the base class, 1048575 for the empty instance, and one bit per parameter in order. Every argument that does reach `super` stays as it is. `calculatedEvents` is still not passed, and the two null `Map` positions stay null.

There are a few edge cases. Any caller that passes `(DefaultArgsMarker)null` explicitly, or that finds the constructor reflectively by parameter types, needs updating. I will search the project for remaining references to `unnamed.DefaultArgsMarker`. Once none remain, the class itself can probably be deleted. That still needs a check, because other files beyond this group change as well. The Parcelable creators, probably `MultiTypeCreator` here, are worth a look to see whether they go through the mask constructor.

A test should pin down the following:
- The no-arg `InputQuantityElement()` still gives null for every getter.
- A mask constructor call with a few bits set nulls exactly those fields and keeps the others.
- Values such as `gravity`, `margin` and `calculatedFields` still reach `BaseElement` unchanged.

The same no-arg and partial-mask checks on `InputQuantityItem` and `Gravity` would cover the nested types. Beyond that, a full build is the real guard, since a mismatched marker type fails at compile time rather than at runtime.